The work-order transfer screen no longer compiles against the current base activity and widget APIs. It still overrides createContentView, sets its title with setTitleText, opens the date picker with x(), and opens the task-handle screen with a named-argument call that no longer lines up. The screen should build and behave as before: same title key, same date picker, same navigation into task handling.

BaseBarActivity's API has moved, probably as part of a wider rename. The content-view hook is now getContentView rather than createContentView, and the translated title setter is setTitleTranslated instead of setTitleText or setBarTitle. The sibling LH activities are being moved to the same names. In this activity the end-time picker callback still fills selectDate and binding.endTime, but the builder chain ends in x(), and that is unclear. It needs to call show() so the picker appears. The item click opens LHTaskHandleActivity.start with isTaskEnd = false given by name. I'll pass it positionally as false, order, position, in case that parameter's name has changed or the signature now takes arguments by position only. I still need to check the current start signature so the order stays correct.

These are renames plus the show() call and the positional start call. The order, type fallback and adapter wiring stay as they are, and the comment about setting the type before the lazy adapter still holds. Other call sites in the module probably need the same renames. A quick manual check should confirm that the title shows lj_557, that choosing a date shows "yyyy-MM-dd HH:mm", and that tapping a row opens task handling for that position with the task not ended.